The auth test covers only the happy path. A user who has passed real-name auth goes to the succeed page, and a type-14 push then opens its target page. Nothing checks what happens when a user who has not passed auth receives that same push. The auth gate should send that user to ID-card recognition with the tip shown, and not let them through. That branch of the gate needs a test so a regression there cannot slip by unnoticed.

The test that exists signs a user in and sets authStatus to 3. It opens recognition through SettingServiceImpWarp.openRecognize, checks the succeed page for "姓名：王五", and then broadcasts a type-14 push. It expects a started activity whose "url" extra is "flutter://messages/detail". The push intent is built inline at that one spot. Only the passed branch of the gate is exercised.

I want the unpassed branch checked in the same test, before authStatus changes, because the freshly signed-in user is the natural unpassed case. That needs the same broadcast twice, so I'm pulling it into a small private helper, pushNeedingAuth, rather than copying the intent. Before that first push I build and set up MainActivity, since the receiver's handling probably needs the main screen alive to start anything. It's worth confirming that against the push handling code. I also rename the test so it describes both halves.

For the unpassed push, I wait until something has started. Then I drain every started intent and assert the list is exactly IDCardRecognizeActivity, so the push target did not sneak through as well. I also assert its EXTRA_SHOW_TIP boolean is true. Draining the queue matters here because the later `started(IDCardRecognizeActivity)` check after openRecognize would otherwise see this stale intent. The rest of the flow, setting status 3 and pushing again, stays as it is.